In the book list screen's class picker popup, choosing a class does nothing when no class is selected yet: the label stays empty, the list does not refresh, and nothing is remembered for next time. Also, once the popup has been created, later view setups leave the class and semester rows stale. Picking a class should always take effect the first time.

In the class item click handler, everything sits inside a check that currentListBean is not null. That check covers storing the choice via MyApplication.getInstance().setCurrentClass, updating mTvClass, calling onRefresh and notifying subjectAdapter. So on first use, with nothing current, a tap only dismisses the popup. That guard is the bug. The intent of the comparison is only to skip work when the same show name is picked again. I'll fold the null case into one condition: act when currentListBean is null or the show names differ. That keeps the same-name short-circuit and avoids the null dereference the original nesting was guarding against. The popup still dismisses on every path.

Separately, the setup code builds the popup only when mPopupWindow is null. When the view is set up again and the popup already exists, mLlClass and mLlSemester are never refreshed. I'll re-find them from mPopupWindow.getContentView() in an else branch, by R.id.ll_class and R.id.ll_semester, instead of rebuilding the whole popup. A test should check three things. A first pick with no current class sets the label, stores the class and triggers a refresh. Re-picking the same name does none of that. The popup closes in both cases.